B2Accordion has no place in its header for a badge, such as a count or status chip, that sits between the title and the expand/collapse indicator. Callers need one so they can flag accordion sections at a glance. Headers that have no badge should look exactly as they do today.

Right now B2Accordion passes leadingContent, trailingContent, subtitle and titleContent into the private B2AccordionHeader. That header lays out the title block with the leading and trailing slots, and after it the indicator. A caller who wants a badge next to the indicator has no slot for it. The trailingContent slot is taken into the title block, so it probably does not render where a badge should go. I want a separate optional composable slot, badge, defaulting to null. I thread it from B2Accordion through to B2AccordionHeader and invoke it right after the title block, before the indicator code.

Because the default is null and the call is a null-safe invoke, existing call sites keep their layout. I still need to check whether the header's Row spacing or weights need adjusting so a wide badge doesn't squeeze the title. I also need to check whether previews or docs elsewhere should show it. A test should check that a supplied badge renders between the title and the indicator, and that nothing extra appears when the badge is null.